The game web view setup still relies on an in-house asset loader (`webkit.WebAssetLoader` and its `AssetPathHandler`). We want it to use AndroidX's standard asset loader when building the client that serves files under "/assets/" from the app's assets. That way loading keeps working and we stop maintaining our own copy.

Right now `GameWebViewProvider` builds an `AssetWebViewClient` when no `assetLoader` has been supplied. It does this with `WebAssetLoader.Builder()` and a path handler registered for "/assets/". That handler is `WebAssetLoader.AssetPathHandler`, built on `context.applicationContext`. `AssetWebViewClient` is moving over to take `androidx.webkit.WebViewAssetLoader` and to call `shouldInterceptRequest` instead of `intercept`. Once that happens, the old builder type no longer matches its constructor. The fix here is a like-for-like swap: I import `androidx.webkit.WebViewAssetLoader` and use its `Builder` and `AssetsPathHandler`. The path string and the application context stay exactly as they are.

I don't add an adapter around the old class. A shim would keep alive the very code we're trying to drop. Some things still need a look. The androidx.webkit dependency has to be declared in the build. The old loader classes should probably be deleted if nothing else uses them. The builder's domain defaults may differ from the old loader's, so I need to check which host our URLs use. A test should confirm that a request under "/assets/" resolves to the packaged asset and that other paths return null, so they load normally.